The live radio screen attaches a fresh database listener to the "LiveRadio" stations node every time the stations load, and it never detaches any of them. Each refresh piles on another listener, and the listeners outlive the screen after it is destroyed. The screen should keep exactly one active listener on the stations node however often it refreshes, and none once it has been destroyed. Stale callbacks should stop updating a list and views that are gone.

Right now loadStations starts the shimmer, hides the recycler view and calls addValueEventListener on the "LiveRadio" reference with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so nothing can remove it. Each call adds one more callback that clears and refills stations. After finish() or a normal destroy, those callbacks keep firing against a dead activity. I want to store the listener in a field, stationListener. addValueEventListener returns the listener it was given, so I can assign its result to the field. Before attaching, I remove the previous listener if there is one. That keeps loadStations usable as a refresh without having to track refresh state separately.

In onDestroy I detach stationListener from the same reference. If loadStations never ran, the field is null. removeEventListener probably rejects null, so that case needs a check or a null guard. PodcastFragment gets the same treatment for "Podcast", detaching in onDestroyView. The test should build LiveRadio with setup(), call loadStations() once more, and assert there is exactly one listener on "LiveRadio". It should then destroy the activity and assert there are none, using the shared listening counter.